Starting the connection currently does nothing. Saving the account should log in with the stored number, password, host and port, show progress, keep handing incoming frames on, and show a localized error alert if login fails, so the phone actually connects.

Today Startup.run is empty, so the worker thread ends at once. The new AccountForm stores the account and calls Options.startTask, which probably starts this thread. I'll build a ServerLoginSession from Options.soundFiles[0] and [1], mapping null to "", plus the host and port in Options.stringArraySettings[2][0] and [3][0]. Then I call showProgress and connectWithRetry. While Options.worker is still this thread, I loop as long as the session is finished or checkTimeout has not fired. Each pass takes frames from MessageQueue.sender with a 500 ms wait. Until the session finishes, each frame goes to handleMessage. Every frame then goes on to MessageQueue.receive.

The subtle part is telling "nothing yet" apart from "connection gone". I sample MessageQueue.hasMessages before take, because frames are queued before their connection is dropped. A null take after a false sample ends the loop, while a null take after a true sample just retries. I catch ErrorLog, pass it to MessageQueue.handle, and alert with "e6" plus "error_" and the code. If the session is unfinished at the end, I call showProgress once more. A test should pin down that an empty number yields error 117 and the alert text "e6 error_117".